The background-removal helper that the neon and motion tool screens use for person cutouts is being consolidated alongside the other shared utilities under the app's tabs package. Both screens still point at the old location. They need to use the consolidated helper so the project builds and cutouts keep working.

Today NeonToolActivity imports SegmentationHelper from the utils package. It calls SegmentationHelper.segment with the activity and bitmap on Dispatchers.Default inside lifecycleScope, then puts the result on personImage. In onDestroy it reads SegmentationHelper.analyzer, a nullable MLImageSegmentationAnalyzer, and stops it, ignoring an IOException because the analyzer is shared. MotionToolActivity does the same in its onDestroy. I am moving segmentation to a single ImageSegmentationUtils object under app.tabs. The old reference is probably about to stop resolving, so leaving it in place would break both screens.

I am only repointing the two imports and the three call sites. I am not adding a wrapper or keeping a type alias at the old path, because a second route to the same shared analyzer invites drift. The new object has to expose segment(Context, Bitmap) and a nullable analyzer with the same meaning. Otherwise the null-safe stop and the IOException handling change behaviour. Other callers of the old helper still need a search. A check should confirm that a cutout still appears in the neon screen and that leaving either screen stops the shared analyzer without crashing.